The service-delivery screens send their server calls with an authorization value of "bearer " plus the stored creator id instead of the stored login token. The requests should carry the real token so the backend can authenticate them and saves and lookups succeed.

Right now each form fragment builds a field called userid as "bearer " followed by SharedPref's GetCreatedBy(). It then passes that as the first argument to every ServerCalls method it uses, such as Savederma, DentalSave, PPFormSave, PPImmuSave, TBSave, SaveSpeech, GetHFS and GetEvents. The comments even describe it as the stored creator id. That is an identifier, not a credential, so the bearer header is probably wrong for any endpoint that checks a token. The fix is to build the value from GetToken() instead. I'm also renaming the field to auth, because keeping the name userid would hide what the value now is.

This has to happen in every fragment that builds the header, including the dermatologist, dentist, physical, immunization, speech, ophthalmologist and event screens. Otherwise some calls keep sending the creator id. I'll update the comments to say "token".

I still need to check two things. One is whether GetToken() can return an empty string before login, which would produce a bare "bearer ". The other is whether any other file still reads GetCreatedBy() for auth. A test should confirm that the ServerCalls methods receive "bearer " followed by the stored token.